The catalog screens load their grid from the server, and that answer can arrive after the user has left: the app may already be in the background with its state saved, or the activity may be destroyed. Today the tests have no way to reproduce this. Opening a drawer entry always lets the whole call finish before the test continues, so late answers are never exercised and a crash in that window would go unnoticed. Tests should be able to hold a server call open, background or close the app meanwhile, and then deliver a chosen HTTP status and body.

The base test class opens a drawer entry of NavigationMain in one step. It clicks the home menu item, looks in drawer_list for the matching entry, performs the item click and then calls settle. Settle probably runs the looper and waits until the fragment's network call is answered. A test never gets control between "the screen asked the server" and "the server answered", so it cannot send the activity to the background or destroy it in between.

I will split opening into two parts. The tapping part starts the screen and runs executePendingTransactions on the support fragment manager, so the fragment is attached and has sent its call, but nothing is settled yet. openEntry stays as that tap followed by settle, so existing callers behave as before. For backgrounding I will use a small helper that calls callActivityOnSaveInstanceState through InstrumentationRegistry with a fresh Bundle. Destroying can be done inline with callActivityOnDestroy.

To hold the answer I will point the app at a real loopback server rather than mock the HTTP layer, because the app already reads its base address from Util.srvpath and has a setter for it. The helper opens a ServerSocket on an ephemeral port bound to the loopback address, with a 10 ms accept timeout. It sets srvpath to that port, runs the opening action and polls accept through waitUntil until the app's request arrives. Then it runs the leaving action and only after that writes the reply. The reply carries the given status, a JSON content type, a Content-Length and Connection: close. The old srvpath is restored in a finally block so later tests are unaffected, and settle runs at the end so the late answer is actually delivered to whatever is left of the screen.

There are some edge cases. The request head must be read up to the empty line before answering. A connection that closes early would make readLine return null and fail the test with an exception, which is acceptable for a test helper. Content-Length is computed from body.length(), which only matches the byte count for ASCII bodies; the bodies used here ("" and "[]") are ASCII. Accept polling relies on waitUntil's own limit, so a screen that never calls out fails there instead of hanging.

The tests should pin down two things. First, when the grid's call fails with 500 after the activity saved its state, the no-connection fragment is still shown. Second, when an empty "[]" answer arrives after the activity was destroyed, nothing crashes. The app-side handling of these late answers probably needs its own changes in the fragments; those still need a look.